The local test peer has a switch, ignoreRanges, that makes it ignore Range headers and send whole bodies. It is now dead weight: it adds shared state that every reset has to clear. Remove it so the peer always passes the requested Range through. The test helpers and what they record should stay simple and predictable.

LocalPeer keeps a shared "flags" map behind an ignoreRanges property. While the flag is set, the request handler drops the Range header before logging the hit and serving the route. reset() has to clear the flag by hand. I want the handler to take headers["range"] as given, so the hit line always shows the range the client sent. With the flag gone, the shared flags map and the reset line go too. I am removing the switch rather than leaving it defaulted to false, because a dormant toggle in shared state can leak between tests if a reset is ever missed.

Before deleting it I still need to search the tests for any remaining ignoreRanges setters, since they would stop compiling. Whatever the handler does with the range when it writes the response stays as it is. In the Host helper, the setup that now writes MARK through TunnelBus.log will call mark() instead, so the log start point has one definition. A test should pin down that a Range request shows up in hits with its range suffix.